Several shared static fields are named after things they are not. The byte table read from record 51, and its per-person use counters, are named for battles, but they hold the reaction records that the talk opcode 182 looks up. The field named as an enemy limit is really the current page (0 to 2) of the three-page dialog that the help screen also uses. These names mislead anyone reading the talk code or the paged dialog, and the menu test that reads the page field by name. The fields should be renamed to match their use, with no change in behaviour.

Opcode 182 in CameraController reads GameCanvas.battleTable. Its last byte serves as both the row count and the offset where the 10-byte records start. Each row's start index sits at byte `row`, and the gap to the next row's start gives that row's maximum level. GameCanvas.battleCounts, indexed by hintIndices[1] and row, counts uses and saturates at that maximum. The chosen record then sets the push and pull delays and react animations, the two effect animations, an add to the 9999 record via opcode 135, and rewardId. The loader fills battleTable from readRecord(51, false) and sizes battleCounts as npcCodes.length by the table's last byte. The comment there already calls it the talk's reaction table. Nothing in this path is about battles, so the name is simply wrong.

maxEnemies is worse. In the menu loop it goes up on the 0x51060 key mask and wraps from above 2 back to 0. It goes down on 0x8010 and wraps from below 0 to 2. Animation.drawDialog shifts it left by one to choose string entry 105 + 2n + 1, and shows it as "n+1 / 3". drawHelp copies helpPage into it before drawing the dialog. It is a page index in every place it is used, and never a count of enemies. The local hits_doubled in drawDialog has the same problem.

I will rename the fields instead of adding comments or new aliases. The comments already explain what the data is, so the only thing that misleads is the identifiers. Keeping two names for one piece of state would make things worse. The new names are actionTable, actionCounts and pageIndex, and drawDialog's local becomes page_offset. The types stay byte[], byte[][] and int, and every expression keeps its exact form. The offset arithmetic, the & 0xff masks, the saturation at maxLevel, and the fallback to level 1 when hintIndices[1] or row is negative must come through untouched. This is a pure rename.

Beyond the declarations in GameState, every use has to change: opcode 182 and the loader in CameraController, and drawDialog and drawHelp in Animation. The hard one is MenuTest. It reads the field through Pani.getInt with the name as a string, so a compiler rename will not catch it. That string must change to "pageIndex", or the test will fail at run time rather than at compile time. I will also search the whole project for any other string or reflective use of the three old names, because those would break silently in the same way.

There are no new edge cases, since the logic does not change. Still, the wrap-around boundaries of the page counter are where a careless edit would show up. I also need to keep the loader allocating actionCounts only after actionTable has been read, since its second dimension comes from the table's last byte.

The existing MenuTest step should keep pinning down the page behaviour under the new name. After choosing entry 3 and reaching menu state 5, one LEFT press should leave the page field at 2. That is probably the wrap from 0 back to the top. It would also be worth a test on opcode 182 that repeats the same row for one person and checks that the count stops at the row's level count. Another check should confirm that the last row uses a single level. Together these would show that the renamed table and counters still drive the same records as before.